The view-model tests show that signing in makes a library the current one. Nothing yet checks the other way a library becomes current: a patron tapping a different library in the home screen's library list. This path needs coverage. Tapping another saved library on home should make that library the current one. Its stored patron token should still be there afterwards, so the patron stays signed in to it. Without a test, a regression could silently leave the old library selected, or lose the token, and users would be bounced back to sign-in.

The Robolectric test class works only at the view-model level. It starts a StubServer and builds an AppDatabase through Room, then wires Repository, OfflineRepo and the app model. Tests call view-model methods directly and poll with awaitValue until a condition holds. The neighbouring test checks that getLibrary reports an error for an unknown id. Nothing drives the home screen's library picker, so the link from a tap on a library row to LibraryViewModel.updateLatestUsedLibrary, and from there to OfflineRepo's current library, is never exercised.

I could just call updateLatestUsedLibrary(102) in the test. That would skip the UI wiring, which is exactly what I want to pin down: that HomeLibraries forwards the chosen library through onLibrarySelected. So I add a Compose test rule to the class and render HomeLibraries inside appTheme with darkTheme off. I feed it the flows a real screen would use. The list comes from observeLibraries. The selected id comes from observeDownloadedLibraries, and I pass its id as selectedLibraryId. onLibrarySelected points at viewModel::updateLatestUsedLibrary. This needs the compose-runtime and ui-test imports, JUnit's Rule, HomeLibraries and appTheme. The test module probably also needs the compose test dependency already in place, which still needs a look.

For setup, I add library 102 and store the token "token-ben" for it through updatePatronToken. Then I sign in with 101, so Riverside is current before the tap. I wait for getCurrentLibrary to report 101 before composing, so the later switch is a real change and not a leftover from setup. Then I click the node with the text "Harbour Schools Library". That label probably comes from the stub server's data for 102, and I should confirm that it does. I wait until the current library's id is 102.

The final assertion is that appModel.getPartonToken(102) still returns "token-ben". Switching libraries must not clear or overwrite the token of the library being switched to. The method name looks misspelled, but I call it as it exists. Separately, the mini-player now reads the chapter via the NewAudioParams extension form; that is unrelated to this test.